The unlimited SKU item composable fills in its views only once, when the layout is inflated. When the same composable later recomposes with a different item or theme color, the cell keeps showing stale content. It should reflect the current item and theme color every time.

Right now `UnlimitedSkuItem` does all of its binding inside the `factory` lambda of `AndroidViewBinding`. It inflates `UnlimitedSkuItemBinding` and then, in an `apply` block, reads resources, resolves colors and dimensions, and sets up the views. The factory runs only once per view instance, and the existing comment says as much. So a recomposition with a new item or a new `themeColor`/`themeColorInt` never reaches the views. In a lazy list where slots get reused, that shows up as wrong prices or images.

The fix is to pass `UnlimitedSkuItemBinding::inflate` straight in as the factory and move the binding body into `update`, which runs after inflation and again on every recomposition. I turn `apply` into `run` with the binding as receiver, so the body's `this.root` references still work with almost no edits, and I rewrite the comment to match. The cost is that color and dimension lookups repeat on each update. That is acceptable, though hoisting them is an option. Everything the body sets has to be set unconditionally, so no leftover state from a previous item survives. A test should recompose with a different item and a different theme color and check that the views change.